In the class panel's attributes tab, clicking "New" while an attribute is selected should add the new attribute just before the selected one, and the form should then edit the new attribute, not the old one. This behaviour is not covered by any test today. A regression test should pin it down so attribute order and the edit target do not silently break.

This is a test-only addition to PainelClasseTeste. The existing tests in the file check the panel through AmbienteTeste helpers. I want the same approach here. I build a fresh base and domain, model it, and take the structural view (model 300). I select it and run the "Create a new Class" action. Then I fetch the new class (302) as a NoClasse, select it, and show tab index 1, which holds the attributes. I put that setup in a small helper, novaClasse, and keep the view in a field so I can reselect it later.

The test clicks "New" and types "balance" in the "Name:" field. Right after, the new attribute is probably still selected. It clicks "New" again and types "owner". If insertion goes before the selection and the form moves to the new entry, the class ends up with two attributes in the order owner then balance. If the form stayed on the old entry, "balance" would be overwritten by "owner", or the order would flip. So I assert the count of two and the names at positions 0 and 1. All Swing work runs inside naEDT. Before asserting, I select the view again, which probably commits pending edits from the form to the model. The timeout of 60000 guards against a hung UI. If the panel does not already do this, that needs a separate look in the panel code.